The code that verifies and hands off a downloaded APK update is hard to read and review. It repeats non-null assertions on a file that has already been assigned, uses a bare API level number where a named version constant would say what is meant, and calls the parsed archive's package info `package_`, a name that explains nothing. Please tidy this so the checks read clearly at a glance. Keep the behaviour exactly as it is: the same hash, package, version and signer checks, the same install intent and the same error message.

Right now the update path copies the downloaded file into the verified folder under a random UUID name, stored in `stable`. It then hashes that copy in 64 KiB chunks with SHA-256 and compares the hex digest to `release.sha256` without regard to case. Next it reads the archive with `getPackageArchiveInfo`. It checks the package name, checks the version code against both `release.versionCode` and the floor of 106, and requires the signer set to be non-empty and equal to the installed app's signer set. Last, it gets a FileProvider URI and starts the install activity on the main thread. Every use of `stable` after it is assigned carries `!!`, the parsed archive is held in `package_`, and the API checks compare `SDK_INT` to a literal 28 in three places.

None of this is wrong at runtime. It is just noisy. `stable` is probably a nullable local declared before the `try`, because the `catch` calls `stable?.delete()` and it has to be visible there. Once `File(verified, ...)` is assigned to it, the compiler can smart-cast it to non-null for the rest of the block. That holds as long as nothing captured in a lambda reassigns it. The only lambda that touches it is the `use` block, and `stable.inputStream()` is evaluated before that lambda, so the `!!` adds nothing. I will drop every one after the assignment and leave the declaration nullable, because the `catch` still needs the safe call for failures that happen before assignment.

For the version checks I will use `Build.VERSION_CODES.P` in place of 28, and I will do it everywhere, including the `signatures` helper, so no bare literal is left over. The value is the same, so each branch keeps picking the same flags and the same fields: `GET_SIGNING_CERTIFICATES`, `longVersionCode` and `signingInfo.apkContentsSigners` on newer systems, and the deprecated ones on older systems. Renaming `package_` to `archive` makes it clear this is the downloaded file's info and not `installed`. The long `check(...)` line then reads as archive against installed. I am leaving the 106 floor, the comments and the Persian failure message as they are.

I am not rewriting the one-line hash loop or splitting the big `check` into separate checks. Either could be argued for, but they would change the structure of the verification, and the aim here is a clean read with identical behaviour.

A related cleanup belongs with this one. `DownloadScheduler.enqueue` passes the input key as the literal "record_id". It should use `MitatoDownloadWorker.KEY_RECORD_ID` so the scheduler and the worker cannot drift apart. I still need to confirm that the constant exists on the worker with that exact value and that the worker reads its input through it. Otherwise, records queued before and after the change would be read differently.

Since behaviour should not move, tests should pin down outcomes. A matching APK, with the right hash, package, version code and signers, must still launch the view intent with the package-archive MIME type and the read-URI grant. A wrong hash, a different package name, a version code below 106 or not equal to the release's, an empty signer set, or mismatched signers must each end in the catch. There, the stable copy is deleted, the message is shown, and `active` is reset in `finally`. Both SDK branches should be covered where the test setup allows it.